When the folder configured for error files does not exist, processing a file that needs an error report misbehaves. The failure to create the .err file is not cleanly reported, and it probably leaves state behind that spoils later runs on the same admin object. I want each such run to return false, flag an application error and give a message about creating the error file. Once the folder exists, the next valid file should be read completely and accepted. Separately, a corrective header whose date field is a short number such as "200" should get the normal date-format message.

Today `ProcesaArchivo` calls `CrearArchivoErrores` and ignores its result. This happens on the bad-name path and in the record loop. It then calls `GrabarError` as if a writer existed. When the error folder is missing, that probably hits a null writer or carries on in a half-failed state, and the next call on the same `CAdminArchivos` can be affected. The trailing-separator check also looks wrong. `substring(0, length())` is the whole path, so it almost never equals `File.separator`, and a separator gets appended even when one is already there. I also want stale .err files gone: the writer is only opened on the first error, so an old .err from an earlier run survives a clean rerun.

My plan is to check the boolean from `CrearArchivoErrores` everywhere. On the name path I return false straight away. Inside the reading loop I throw an `IOException` with `Mensaje`, so the existing handler ends the run. I still need to confirm that this handler closes the input, sets the application-error flag and keeps a message containing "Crear archivo". The separator check should compare only the last character. The old .err is deleted up front, before the name is validated.

In the header, `validaNumero` accepts "200", so a corrective declaration with that date probably fails later in a less helpful way. I will also require a length of at least 4 so it gets the AAAAMMDD message. The test uses a temp folder whose "Errores" subfolder does not exist yet. It first processes a badly named file, then one with the wrong year, and each must fail with the creation message. It then creates the folder and checks that a valid file returns true. A header assertion pins the "(200)" message.